When the options detail screen is recreated, for example after rotation or after process death, a second copy of the detail fragment gets stacked into the container on top of the one the system already restored. Recreation should keep exactly one fragment, and the activity's current-fragment reference should point to the fragment that is actually on screen.

In onCreate the activity picks a fragment based on the selected option, for instance HandbookFragment.newInstance(), and then adds currentFragment to R.id.option_detail_container whenever it is non-null. On a config change or restore, the FragmentManager has already put back the earlier fragment in that container. So a new instance is added on top of it, and currentFragment points to the new copy, not to the one the user was working with. Other code that uses currentFragment probably talks to the wrong instance.

The fix: when savedInstanceState is non-null and findFragmentById on the container returns a BaseFragment, adopt that fragment as currentFragment and skip the add. Otherwise add the new fragment as before. I am keeping the per-option branch that sets floatingMenu visibility and builds the fresh fragment, so view state is still set on recreation. The throwaway instance is cheap. Guarding the whole selection block would skip that visibility logic.

The instanceof check covers the case where the container is empty, or holds something other than a BaseFragment. In that case the code falls back to adding a fresh fragment. A test should rotate the screen and assert that the container holds one fragment and that it is the same object as currentFragment.